When sharing to WeChat or Weibo, the flow loads the share image first, and if that image fails to load (bad URL, network error), nothing happens: the share is silently dropped. Sharing should still go through in that case, using the app's own icon as the image, so users aren't left with a dead share button.

Both share paths in ShareUtil load an image through a target callback and only build and send the request inside onResourceReady. For WeChat that ends in api.sendReq(req). For Weibo it posts wbAPI.shareMessage to the main Looper. Neither callback overrides onLoadFailed, so when the image can't be fetched the callback never reaches the send step and the user gets no share and no feedback. The fix is to override onLoadFailed in both targets, decode R.drawable.app_icon with BitmapFactory, and pass it to onResourceReady. That reuses the existing message-building code instead of duplicating it.

I'd rather do this than abort with an error. The image is decorative, and the link or text is what matters. Calling onResourceReady with a null transition needs checking: the existing bodies probably ignore it, but that has to be confirmed. If decodeResource returns null, I skip the share rather than send a request with no image. The Drawable import is needed for the override signature. A test should make the image load fail and check that sendReq and shareMessage are still called with the fallback bitmap.